The comment box on the activity detail screen is held in a field called `keywordInput`, a leftover name that suggests a search box. Anyone reading the comment-sending, reply-prefill or post-success code is misled by it. The field should be named for what it is, a comment input, and behaviour should stay exactly the same.

In `ActivityDetail`, the `EditText` bound to `R.id.keyword_edit` is stored as `keywordInput`. Yet `sendComment` reads and trims its text as the comment content, and the click listener fills it with a "//@name:content" reply prefix. So the field is plainly the comment box, and the keyword name probably comes from a screen that was copied. I am renaming only the Java field, to `commentInput`. I am keeping the layout id `keyword_edit` and the `R.string.error_keyword` message, because renaming those would spread into XML and resources with no change in behaviour.

The field is package-visible, so every outside user has to change with it. `CommentTask` clears it after a successful post, and `DetailItemClickListener` focuses it, prefills it, sets the selection and shows the keyboard. I should also search the project for any other `keywordInput` use. A plain compile will catch any I miss. Behaviour stays the same: blank input after trimming still shows the toast and starts no task. No new test is needed beyond checking that the build passes and that sending and replying still work.